The signature list panel still casts values read from the signature list to SignatureRecordInfo, even though the list can carry that element type itself. The code should rely on the type information instead, so that raw-type and redundant-cast compiler warnings go away and type errors are caught when compiling.

In ensureSignatureSelected, when showError is true, the code reads the selection with signatureList.getSelectedValue(). If nothing is selected and only one signature is available, it takes the first model entry with getModel().getElementAt(0); otherwise it returns false. Both results are cast to SignatureRecordInfo. Those casts are only needed because the list is probably declared as a raw JList. If signatureList is declared as JList of SignatureRecordInfo and its model is typed the same way, both calls already return the right type. The casts then become redundant and should be dropped instead of being hidden behind a suppression annotation.

Behaviour does not change. A null selection still falls through to the single-signature fallback. The project also needs to build on a JDK whose JList is generic. The field declaration and the list model it is given have to change as well, and possibly other uses in this class and in helpers in other files, all of which still need a check. A test should pin down both paths: the selected record is returned when there is a selection, and the first element is picked when exactly one signature exists.